The customer order list decides which status image, cancel button and reason text to show by switching on raw numbers: 1 through 9. The seller list, the order detail screen and the seller action flow do the same with their own copies of these numbers. Nobody reading the customer view holder can tell what status 8 or 6 means without going to the backend. A typo or a backend renumbering would slip through unnoticed. The status codes should be named in one place and shared by every screen, and each screen's behaviour should stay exactly as it is now.

Right now the customer view holder's switch on item.getStatus() uses bare integer cases. It first hides btnCancelOrder. Case 1 shows it again and sets the "initial" drawable. Case 2 sets "confirmed" and case 3 sets "packed". Cases 4, 8 and 9 each repeat the "shipped" drawable in their own block, and case 7 sets "delivered". Cases 6 and 5 hide the address and status button, show the cancel text and hide chat. Case 6 also puts the reject message into txtCancelOrderReason. Each of the en/ar drawable choices depends on selectedLanguage. The logic is fine. The problem is that the meaning of each number exists only in comments like "Statuses 4, 8 and 9 all show the shipped image".

The numbers are a contract with the server. OrderDetailActivity, ViewHolderSellerOrder and MyOrderListFragment each carry the same literals. MyOrderListFragment also compares the user role id against 3. I'll give every code a name in AppConstants, which is already the helper class for shared values: ORDER_STATUS_PENDING_CHEF_APPROVAL (1), CHEF_ACCEPTED (2), PROCESSING (3), FINISHED_COOKING (4), CANCELLED_CUSTOMER (5), REJECTED_BY_CHEF (6), DELIVERED (7), ACCEPTED_DRIVER (8) and PICKED_UP_DRIVER (9). I'll also add USER_ROLE_SELLER for 3. Each case label then reads as the state it handles.

An enum would read well, but getStatus() returns an int from the API model. Switching to an enum would mean a mapping step and a plan for unknown codes, which is a larger change than this one. Android's @IntDef is another option, but plain static final ints are the least invasive. They must be compile-time constants, declared static final int with literal values, or the switch labels won't compile. Duplicate values would also fail compilation in a switch, so that mistake is guarded against.

I'm keeping behaviour identical on purpose. I won't merge the three identical shipped blocks into one fall-through, even though OrderDetailActivity already stacks 8 and 9. That would be a separate cleanup, and keeping this change mechanical makes it easier to review. Codes with no case, such as any value outside 1–9, should still leave the views in their reset state. The existing comments that still cite numbers ("Statuses 6 and 7…", "Status 5 keeps the row") stay accurate as long as the values don't change. I'll check that each name maps to the same number the old literal used. The seller progression in MyOrderListFragment is the riskiest place for a slip: 1→2, 2→3, 3→4, 4→7. MyOrderListFragment needs the AppConstants import, and I should check the view holders already import it or add it.

A test should pin the constant values to their numbers so a rename can't silently shift them. It should then bind a customer order for each status 1–9 and check the expected drawable per language. It should check that btnCancelOrder is visible only for pending, and that the reject message appears for status 6 and not status 5. A small test of the seller transition from each status to the next would cover the fragment's mapping.